The tan and cot methods in MathF each carry their own copy of the same guard: when the table rounds the divisor to zero near a pole, it retries at the step below and then the step above. The two copies can drift apart. I want one shared place for that fallback so both functions behave the same, with their results unchanged.

Today tan divides the scaled sine by MathF.cos(angle). If that is zero, it retries cos at the angle snapped down to a multiple of MathF.VAR, and then one VAR above that. cot does the same with sin as the divisor. Only the trig function differs, so I can pull the sine version into a private helper that returns a usable divisor. cot then divides the scaled cosine by the helper at angle, and tan divides the scaled sine by the helper at angle + 90. The comment about the table rounding sine to 0 within 6 degrees of 0 and 180 moves onto the helper, with a note that tan passes angle + 90.

I prefer this to a helper that takes the function as a parameter. It keeps the arithmetic plain and relies only on the identity cos(a) = sin(a + 90). Before relying on that, I still need to confirm two things. First, that sin and cos in this table really satisfy the identity exactly, signs included. Second, that snapping angle + 90 to a VAR step lands on the same point as snapping angle and adding 90, which holds only if 90 is a multiple of VAR. Otherwise tan's fallback angle moves slightly near 90 and 270. A test should compare tan and cot against the current outputs over a full sweep of angles, including negative angles and those right at and around the poles. It should also check that tan(45) stays 16384 and that neither function ever divides by zero.